The cache file-name generator for media cannot be handed to the video cache's builder as its name generator: it implements an interface with unclear names and exposes a method called `a`. It should plug into the video cache's standard file-naming interface while keeping the same naming rules, so videos cache under predictable names.

Today `CacheFileNameGenerator` implements `com.danikula.videocache.v.c_2` and overrides `a(String url)`. It hashes with `q.a(url)`. These names are unclear, and the class does not read as the library's `FileNameGenerator`. To build a single `HttpProxyCacheServer` whose `Builder.fileNameGenerator(...)` takes this class, it has to implement `FileNameGenerator` and override `generate(String url)`. The hash should come from `ProxyCacheUtils.computeMD5`, which is probably what `q.a` computes. I am renaming and rewiring, not writing a second generator, because the naming logic here is already what I want.

The rule stays the same. If the URL is longer than 18 characters and its last dot sits past index 18, the name is `url.substring(i - 18)`. Otherwise it is the MD5, with "." plus the extension appended when `extractExtension` finds one. Any caller of `a(url)` still needs a look. A test should pin both branches, a long URL with a late dot and a short URL with an extension, and check that the builder accepts the generator.